Each Robolectric test class that drives the screens carries its own private copy of the same helpers: typing into a field and waiting in real time while the main looper runs. Some tests even import such helpers from unrelated places. These copies can drift apart. The tests should share one set of driver actions, so every test logs in, types and waits the same way.

LoginTest has its own private `type`, which casts the view to EditText and sets its text. It also has its own `idle`, which sleeps 50 ms at a time and idles the main looper until the requested millis have passed. SettingsTest and LaunchTest each repeat that same `idle`. SettingsTest also spells out the login steps inline. Other tests pull helpers from `account.Driver` or from a `view.Ui` class. I want one public utility class in the base test package, and every test will import from it statically. `logIn` there waits for the progress dialog to close rather than a fixed 1500 ms. `type` takes any Activity and casts to TextView, which still covers EditText.

In LoginTest the change is just deleting both private helpers and their now-unused Looper and EditText imports. The static imports of `idle` and `type` come from the shared class. The call sites keep working because a LoginActivity is an Activity. The existing assertions stay as the check: the stored token maps to the phone on the fake server, and the next started activity is HomeTableActivity. The older helper classes probably need removing once nothing imports them, and that still needs a look.